The firmware-update screen decides in several places whether a sensor updates over Wi-Fi only or over BLE, and each place calls the Wi-Fi-only check as a free helper that takes the sensor as an argument. That check should now be asked of the sensor itself, so these call sites need to follow. Nothing the user sees should change: the same path is chosen, and back, up and exit stay enabled in exactly the same states as today.

Right now the Wi-Fi-versus-BLE choice is made in five places. In `Content`, it decides the `BackHandler`'s `canCancel` and whether `FwuWifiContent` is shown. In `TopAppBar`, it decides the top-level `canCancel`, `canNavigateUp` in the navigation icon, and the `visible` flag of the exit action's `WFAnimatedVisibility`. Every one of them calls `isFwuWifiOnly(viewModel.sensor)`. Then it picks `fwuWifiStatus.canCancel()` or `fwuStatus.canCancel()`, or the Wi-Fi content. The check is probably being moved to an extension on the sensor type, so all five calls have to become `viewModel.sensor.isFwuWifiOnly()`. Any call left in the old form would stop compiling, or would drift from the others.

I'm keeping this a plain mechanical swap. The comment in `TopAppBar` already admits that the choice is repeated and that all these places must agree. It is tempting to compute the flag once and pass it down. That would change how `Content` and `TopAppBar` get their inputs, though, and it deserves a change of its own. Here I only want the call form to change, with every branch and status call left exactly as it is. One thing I still need to look at is whether `viewModel.sensor` can be null. If it can, the extension must accept a nullable receiver, or the call needs handling so it doesn't change meaning. Other callers of the old helper elsewhere in the project probably need the same update.

Tests should pin down that a Wi-Fi-only sensor still shows the Wi-Fi content and takes its back, up and exit state from `fwuWifiStatus`. A BLE sensor should still use `fwuStatus`. In both cases the four cancel-related checks should agree.